The composable lambda code calls the composer through unreadable short names such as O and R. Readers cannot tell which call decides whether a group runs and which one skips it. These calls should use readable Compose runtime names, so the skip logic is clear at a glance and the same across files.

Right now HnLinkListItemContent's invoke method calls composer.O(intValue & 1, (intValue & 3) != 2). When that returns true, it builds the optional click callback (onClick only if hasAction, otherwise null) and calls HnLinkListItemKt.LinkListItemHeader. When it returns false, it calls composer.R(). Those names say nothing. I'm renaming them to the Compose runtime's shouldExecute and skipToGroupEnd and importing androidx.compose.runtime.Composer, the same approach as in the sibling lambdas like HomeTopAppBarContent and PreviewLambda3.

One thing needs care. shouldExecute takes its arguments in the opposite order to O: the boolean "changed" test comes first, then intValue & 1. I'll swap them and keep both expressions exactly as they are, so the (intValue & 3) != 2 condition doesn't change. The call into LinkListItemHeader keeps the same arguments and the final 0. A test should check that the header still renders with a null callback when hasAction is false, and that the skip path still runs when the flags say nothing changed. I still need to confirm the composer parameter is typed as Composer here, which the shown lines don't cover.